Each resource list models its goods entries with its own private type, so the appointed-resource list cannot share goods handling with the other resource lists. The appointed-resource goods should use the same goods type as the other lists, so goods display and handling can be written once.

Today the `goods` field in `AppointResourceList.OtherDTO`, and its getter and setter, use the nested `AppointResourceList.OtherDTO.GoodsDTO`. That type belongs only to this bean, so any code that takes goods from here cannot take goods from another list, such as the applied-resources page, without copying or converting. I plan to point the field and both accessors at the shared `com.jaltetro.hmmsj.mode.GoodsDTO`. I'll write the fully qualified name because, inside `OtherDTO`, a plain `GoodsDTO` would still resolve to the nested class while that class exists. The list stays null, not empty, when the key is missing, and the doc comment already says so.

The shared type must carry the same JSON field names as the nested one, or the parser will quietly drop values. It must also be `Serializable`, because `AppointResourceList` is. Callers and adapters that name the nested type still need a look and an update. A test should parse a sample with a `goods` array and check that the elements come back as the shared type with their fields filled. It should also check that a payload without `goods` leaves the list null.